Several public methods on ManServerActionManager have parameters with meaningless names such as `text`, `value`, `value2`–`value4`, and `flag`. Anyone calling these client-side wrappers cannot tell from the signature what to pass. For example, they cannot tell that the fifth string in the time-card lookups is a work center, or that the boolean in `getWorkCenterById` controls whether items are included. This makes mistakes in argument order likely. The parameter names should describe what each argument actually means. Method names, argument order, types and behaviour must all stay exactly as they are.

ManServerActionManager is a thin client-side facade. Most methods pack their arguments into an Object array, pair them with a Class array describing the target signature, and hand both to `invoke`. The call is matched by arity and types only. The Java parameter names carry no meaning at runtime, so they exist purely for the reader. Today a handful of methods have names like `text`, `value`, `value2` through `value4`, and `flag`. That tells a caller nothing. In `findWorkInstructionsByPartLike` there are four unnamed strings in a row plus a boolean, which invites swapped arguments.

The fix is to rename those parameters to what they represent and nothing more. I am inferring most names from sibling methods in this same file, which is the most reliable source I have. The `text` in `addWorkInstructionApproval` becomes `employeeId`, since the neighbouring getter for a WorkInstructionApprovalVO already takes `employeeId`. The two `...ByEmployeeID` lookups get `employeeID`. The fifth string of `findTimeCardsByProperies` and `getTimeCardsByProperies` becomes `workCenter`. The third argument of `getJobProcessSheetResult` becomes `setId`, matching `getWorkInstructionByPart(BB2Part, String setId)`.

`findWorkCenterByWcNumber`'s `value` is clearly a start index, because it sits before `pageSize`, so I call it `index`. `getWorkCenterById`'s boolean becomes `withItems`. The second strings of `reverseRelatedInspectorSign` and `reverseStaffSign` become `relatedInspectorSign` and `staffSign`. For the overloaded `findWorkInstructionsByPartLike`, I name the eight-argument variant `keyWord, partType, description, author, status, approved, startRow, count`. That is my best reading of the query. Someone should check it against the server-side implementation before settling, because a wrong descriptive name is worse than a vague one.

An alternative would be to introduce small agent or criteria objects, as `WorkCenterLoadAgent` and `WorkCenterRunTimeAgent` already do for other searches. That would change the Class arrays and therefore the server contract. It would also force every caller to change, which is far more than this readability problem warrants. Adding Javadoc without renaming would leave the signatures just as opaque in IDE hints. A pure rename keeps everything binary- and source-compatible.

The edge to watch is consistency within each method. Every renamed identifier has to be replaced both in the signature and inside the Object array, and the boxing calls like `Integer.valueOf(index)` and `Boolean.valueOf(approved)` must point at the new names. The Class arrays must stay byte-for-byte identical, so the reflective lookup still resolves to the same server method. For the overloads of `findWorkInstructionsByPartLike`, the eight- and nine-argument variants must remain distinguishable. They do, since arity doesn't change. Nothing outside this file should need to change, since callers bind positionally. Still, any code that relies on parameter names through reflection or `-parameters` metadata would notice, and that is probably nonexistent here but worth a quick search.

For tests, the valuable assertion is that behaviour is unchanged. Calling each renamed method with distinct sentinel values should produce an `invoke` call with the same Object array order and the same Class array as before. The important cases are the five-string time-card calls and the part-like search, where a misplaced rename would silently reorder nothing but could hide a copy-paste slip. A compile of the whole project confirms no caller broke.